When a shared post link opens the feed detail screen and the user taps send before the post has finished loading, the screen does not recover properly. The post should still load and show its text, and the send button should stay enabled so the user can comment once it appears. The deep-link test should cover this early tap.

In SocialFeedDetailActivity, onCreate chooses between the parcelled post and a fetch by id using the static isIntentDataPresent, which any earlier onIntent may have changed. With a deep link, the post arrives later, so socialFeedPostData is probably still null when btnSend is tapped. The like hook's comment already relies on a try block to absorb the null-pointer case before a post loads. The send path probably has no such guard, or it disables btnSend and never re-enables it. I will make the send handler tolerate a missing post and leave the button usable. I will also make onCreate honour a FEED_DATA extra even when the static flag is false. While there, I can drop the HEGetSearchUsersUsecase field.

The test must force the tap to land before the load. The order cannot be left to timing. I will open the activity and click btnSend inside synchronized (backend). The test backend probably answers requests under that same lock, and this needs a look. Then the test waits for the expand_text_view text and checks its exact content. It also asserts that btnSend is enabled, which catches a button left disabled by the early tap.